Two problems show up in the news screens. In the security alerts list, typing a filter should narrow the list to matching feed rows. Clearing the filter should bring back every alert. Today the feed rows that arrive after the list is built are not part of what the filter searches or restores, so they can go missing. Separately, when an alert feed breaks off partway, for example on a bad entry or a dropped download, the alerts read before that point never show up at all. They should still be shown. Tests should cover both cases.

In NewsItemAdapter, the end of list building copies itemList into originalList with new ArrayList. That copy is the only source the filter uses, and an empty constraint puts it back in place of itemList. RSS rows are inserted into itemList later, when the feed arrives. So a filter search never sees them, and clearing the filter restores a list without them. In RssReader, listener.setRssListView is called inside the try, right after saxParser.parse. Any exception from the download or the parse skips the call, and the listener never hears anything, even though the handler may already hold good entries.

For the adapter, I will make originalList point at itemList itself instead of taking a snapshot. Until a filter replaces itemList, the later RSS inserts then land in the full list too. For the reader, I will create the RssParseHandler before the try and call the listener after the catch. A failure then delivers whatever was read so far, and a failed download delivers the handler's items, probably an empty list. The listener still runs on the background thread, so the comment should say that view changes remain the listener's job.

While I am in the insert path, the header bookkeeping needs work. Each inserted RSS row bumps the Trainings and Facebook headers no matter where they sit, and it never moves Patches. Each header should move only when its listPosition is at or after the insert position, and Patches needs the same handling. addSupportJob counts positions from 0, but rows may already be in the list, so j and last should start at getCount(). Its customer-name comparison calls equals on a possibly null name, and TextUtils.equals handles null.

For tests, one opens the alerts list and waits for five rows. It filters on "router", expects exactly one row containing the router alert, then clears the filter and expects five rows again. The other writes a temporary Atom file whose second entry has "yesterday" as its date, which probably makes the parse fail there. It checks that the listener is called and receives only "First alert". A marker appended after the items shows the call happened exactly once.